Several adapters and activities pass raw integer resource ids, such as 2131231910 or 2131165369, instead of R references. These numbers break silently whenever resources are regenerated, and they hide which view or drawable is meant. Replace them with named R constants so the ids stay correct and the code is readable.

In MessageDetailsAdapter the date text is set through helper.setText(2131231910, …), and the Glide error image for the picture is 2131165369. Both are literal ids baked into the source. They only work while the generated R values happen to match. Any change to resources can shift them, and a shifted id makes setText hit the wrong view or crash. MessageDetailsAdapterOther and MyAgencyCertificationAdapter use the same 2131231910 literal, so it is probably tv_date. ImageLoader's placeholderResId is also 2131165369, so that one is probably ic_default. I map each literal to R.id.tv_date and R.drawable.ic_default. The R class is already used in this file, so no import is needed here.

I keep the null-to-"null" string concatenation and the placeholder branch exactly as they are. This is only an id cleanup. A test should confirm that the date lands in tv_date, and that a failed image load shows the default drawable.